The daily ad-limit check no longer lines up with the rule model it reads. The rule type behind each ad unit's limits now exposes its six thresholds (request, fail, show, click, material request, material fail) under different property names, and the old limit names are no longer there. As a result the checker that compares today's counts against those thresholds is out of step with the model. It should read each threshold from its new place so that the checker builds again and each limit still caps the right kind of event. Limiting behaviour must not change.

For each ad unit the checker takes a matching rule. Then, for each of six event kinds, it gets today's count through countBridge.countToday, giving the unit, a BidEventIds value and the match. A limit counts as hit when 1 <= threshold && threshold <= count. In that case it gets analyticsSync from IapSetup.appComponent, builds the unit's full key and fills a params map for reporting. Right now the thresholds come from rule.requestLimit, failLimit, showLimit, clickLimit, materialRequestLimit and materialFailLimit. The rule type has changed in other files, so those names are gone and this code has to follow.

The new rule type holds the same six values as width, height, top, left, right and bottom. I can't tell from the names alone why they are called that. So the real risk is getting the pairing wrong, not the renaming. I'm using this mapping: REQUEST reads width, FAIL reads height, SHOW reads top, CLICK reads left, MATERIAL_REQUEST reads right and MATERIAL_FAIL reads bottom. I should confirm this pairing against the place where the rule is filled from config before relying on it. If two fields were swapped, the code would still compile, but for example a show cap would quietly apply to clicks.

I'm keeping each comparison exactly as it is. A threshold below 1 still turns that check off, and a count equal to the threshold still counts as a hit. I'm also not touching the reporting blocks or the order of the checks. The other option would be a small adapter on the rule that brings back descriptive accessors. That would read better, but it adds a layer the rest of the project may not use. Swapping the property reads here is the smallest change that keeps behaviour the same. Any other code that still reads the old limit names probably needs the same update, and I still need to look for it.

A test should build a rule where each of the six fields has a different value. For each BidEventIds kind it should set the count just below that value and then at that value, and check that only the expected limit fires. A second case should set every field to 0 and check that nothing fires no matter how high the counts are, so the "1 <=" guard stays in place.